The settings dialog code, and a few related classes, have picked up misleading names and noisy casts. The cursor that walks the ringtone list is named as if it held alarms, though it is set to ringtones. Loop variables in the todo and tasbeeh history converters are called "time" when they hold whole records. Adapters have throwaway names like "adapter2". Every view lookup carries a redundant explicit cast. I want these cleaned up so the names say what the values really are and the lookups read plainly, with no change in behaviour. That way the next person to touch this code isn't misled.

In initViews, the settings dialog builds the sound list from a RingtoneManager whose type is set to RingtoneManager.TYPE_RINGTONE. The cursor it gets back is still named alarmsCursor, and the title and URI pulled from each row are called notificationTitle and notificationUri. So three names point at two different sound categories, and neither of them is right. The comment just above already says the dialog must use the same type as SettingsRepository so the default shows up, and that repository's cursor carries the same alarmsCursor name. Someone reading either place could easily think the list holds alarms and "fix" the type. That would break the rule that position 0 is SettingsRepository's default sound. This is the real reason to rename: the name works against an ordering rule the code depends on.

I'll rename the cursor to ringtonesCursor in both classes, and the per-row values to ringtoneTitle and ringtoneUri. The loop body stays as it is. It still keys soundUris by title, so duplicate titles keep only the last URI, and the existing comment already says so. Closing the cursor and building soundsList from the key set also stay the same. The two adapters get names that say what they hold: soundsAdapter and tabsAdapter in place of dataAdapter and adapter2. The raw ArrayAdapter type on the sounds adapter stays as it is. Adding a generic type would be a separate change and not the point here.

The casts on findViewById (Button, TextView, Spinner, CheckBox) are redundant once the project compiles against an SDK where findViewById is generic. Inference from the target type then does the job. I'll remove them in the dialog and at the tab badge lookup in MainActivity. There the result goes straight into setCardsRunningView, so inference depends on that method's declared parameter type. It is probably TextView, and the compiler will confirm it. I would rather lean on the compiler than keep casts that hide nothing. If the compile SDK were older, these lines would simply fail to build, so a clean build is the proof.

The converters have the same naming problem. TodoItemsConverter and TasbeehHistoryConverter split input on ";-;-;" into records, then split each record on ";-;" into fields. The loop variable is called time, which is wrong for todo items and vague for history. I'll use records/record for the parsing loops and entry for the Pair loop in the history serialiser. The separator order still matters, since the field separator is a prefix of the record separator, and that logic does not change. The empty and null record skip also stays the same. So does the known failure when a history record lacks its second field or isn't numeric.

Edge cases are mostly about keeping behaviour intact. With no ringtones installed, the repository falls back to "default" for the title and URI string, and the dialog's loop runs zero times. Neither path is affected by a rename. Views that might be missing from the layout still come back null and fail at the same point as before.

This is a rename and cast cleanup, so a test should check that behaviour stays the same. Round-tripping a history list through the converter should give back the same pairs. Parsing a todo string with a trailing separator should skip the empty record. The sound spinner's first entry should still match SettingsRepository's default title. A compile of all touched files confirms the cast removals are sound.